Rotating the device on the alternative-offer screen, opened from an enquiry row in the list, leaves a second copy of its content stacked in the fragment container. After a rotation it should show exactly one fragment, as it did before rotating, so the screen looks and behaves the same.

My guess is that the offer screen adds its fragment in onCreate every time it runs. After a rotation the fragment manager also restores the old fragment on its own, so the container ends up with two. Other screens built the same way probably have the same problem. I'll check each activity that fills fragment_container. The fix is to add the fragment only on a fresh start, when there is no saved state. I prefer that to replacing the fragment each time. A replace would throw away the restored fragment's state, and any results already aimed at it would be lost. The restored fragment still has to receive activity results after recreation.

For the test, I'll open the "enquiries_conf" list and tap the offer-alternative action on row 505. Then I'll build AlternativeOfferActivity from the started intent, call setup and then recreate, and let the looper settle. The container should hold exactly one child. Afterwards I'll tear the controller down.